The notepad send callback no longer compiles against the current teleconference alarm API. Its user-id handling and failure-alarm handling were written for older names. The alarm type now exposes actionReason, and the helper is reached through instance() and alarm(). The title-change message also needs the current user's id as a string.

The behaviour should stay the same. On success, clear any pending minutes-failure alarm. On failure with a code other than 408, record the reason, raise the alarm, then clear it.

Right now the callback builds the title-change payload by adding UserInfoManager.getInstance().getUserId() straight into a List<String>. The getter probably returns a numeric id now, so I wrap it in String.valueOf. The message keeps the user id first and the new title second.

The failure path sets failReason and calls TeleConfAlarmHelper.getInstance().scheduleAlarm. The alarm object now has actionReason, and the helper is reached through instance().alarm(), so I switch to those names. The sibling ConversationIdCallback gets the same rewrite, and I'll keep the two matching.

For clearing, the static TeleConfRunningActivity.clearMinutesFailAlarm helper is being dropped. Its only visible job here is to drop the pending alarm, so on both the success and failure paths I just set parent.activity.minutesFailAlarm to null. I still need to check whether that helper did anything else, such as cancelling a timer, before I rely on a plain null assignment. The guards stay the same: code 408 never raises an alarm, and a null alarm is left untouched.

A test should pin four things. The payload order is user id then title, with the id as a string. After a successful send, minutesFailAlarm is null. A non-408 failure raises exactly one alarm carrying the reason and then clears the field. A 408 failure leaves the alarm in place and raises nothing.